The square editor's size view still drives its zoomable picture through an outside zoom library. Its operations have unclear one-letter names, and some letters are reused for different jobs, so nobody can tell from a call site whether it zooms, turns, flips or rounds corners. The project now has its own zoomable image view, and the size view should use it, with each zoom, turn, flip, reset and corner call saying what it does. The callback passed to filter, vignette and border changes should report success or failure in the same terms the other editor views use. This makes the view readable and testable.

Today the size view imports ImageViewTouch and ImageViewTouchBase.DisplayType from the it.sephiroth package. Besides named calls such as setDisplayType, it talks to the picture through calls whose names are unclear. b(roundsize, width) rounds the corners and b(scale) sets the scale. a(degree) turns the picture, a() resets it and a(enable) switches turning on or off. c(scale) zooms, e(rotate) rotates and f(rotate) flips. Because a and b are overloaded with different meanings, the call sites can only be read by knowing the library's internals. The effect methods applyEffects, setFilter, setVignette and setBorder take an EffectCallback. When the source bitmap is missing or recycled, they report it through onError("src Bitmap is Null!").

The project's own zoom view sits under org.syneno.libsquare.fx.sephiroth.android.library.imagezoom. Its ImageViewTouchBase keeps a base matrix that places the picture by display type (NONE, FIT_TO_SCREEN, FILL_TO_SCREEN). On top of that it keeps a user matrix of pans, zooms, turns and flips. I will point both imports there so DisplayType comes along with the view. Then I will give each call a named operation: setRoundCorner, postScale, postRotate, zoomTo, resetDisplay, reverse and setRotateEnabled.

I could keep the old library and wrap each letter in a private helper inside the size view. That only moves the guessing somewhere else, and it keeps a dependency the project no longer wants. Named methods on the project's own class are clearer. They also let a test check the matrix behaviour directly. One thing to check is that setRotateDegree and setSizeRotation both end up on postRotate, even though they used different letters before. setSizeRotation keeps a running total, rotation = (rotation + rotate) % 360, so a relative post-rotation fits it. setRotateDegree probably means a relative turn too, but I still need to look at its callers to be sure it was not an absolute set.

The callback type changes to ViewCallback, which has onSuccess and onFailure. The missing-bitmap path keeps the same message text and only reports it through onFailure. applyEffects, setFilter, setVignette and setBorder all switch parameter type. Every caller in the activities and fragments that passes an anonymous EffectCallback will need updating, and I should search for them. A null callback must still work, because the round-corner path with no border clears borderRes and calls applyEffects(null).

Some behaviour must stay as it is. zoom still does nothing while touchLocked is set. setRotateDegree and setScale still check that imageViewTouch is not null. setSizeReversal still toggles the horizontal flag for 180 and the vertical flag for 0, and passes other values through without touching either flag. Rotation stays modulo 360 with Java's sign-keeping %, so -90 stays -90. The display-type branch still sets FILL_TO_SCREEN in its else case and then resets the display, which now means recomputing the base matrix for the new type. A border named "ori" still counts as no border.

A Robolectric test should pin this down. It lays the view out at 400 by 400 and sets a 200x100 picture that is red on the left and blue on the right. Applying a NOFILTER filter should produce exactly one success call. A green colour background should show green at the corner, red at the left and blue at the right of a 200-pixel square. The mosaic background should take red and blue from the picture itself. A shadow of size 10 should make the result 109 pixels high. It is also worth checking that a view with no picture reports "src Bitmap is Null!" through onFailure.